The buy and redeem tests depend on whatever state earlier test classes leave behind, so they break when run next to the other parts' tests. The seeded user 13800000000 is shared, and its risk level, login password and trade password can be changed by other tests. A toast left over from an earlier test class also confuses toast checks. On top of that, the buy screen can take an amount before the bank card's limit has loaded, and the amount then gets cut back. The tests should pass regardless of run order and leave the shared user as they found it.

Today keepUser in TradeBuyRedeemTest only saves the user's extra data and the first card's balance, and giveBackUser restores those two. These tests also rely on other parts of the seeded user. The purchase and redeem flows probably check the risk level, and they type the trade password into PopEnterPassword. Login goes through the user's password. If another test class has left any of these changed, this class fails for reasons unrelated to what it is testing.

My plan is to pin the values here. I save riskLevel, tradePassword and password, set them to "3" (moderate), "123456" and "abc12345" for each test, and put the saved values back afterwards. Pinning is better than hoping every other class restores its own changes, because this class then states outright what it depends on. The same approach is needed in TradeFundDetailTest for the password. TradeMainHostTest signs in with "abc12345", so it should set that password only around its signIn and restore it in a finally block.

ToastUtils holds its Toast in a static mToast field. If an earlier test class created that toast, this class's shadows probably never record it, and a check for the latest toast sees nothing. Before each test I clear the field by reflection. The class has no reset method to call. If the lookup throws ReflectiveOperationException, I turn it into an AssertionError so the failure is loud and not silently skipped.

In buyScreen, waiting only for cb_bank_pay_way to be checked is not enough. The card limit in tv_bank_limit may still be empty, and while the limit is unknown an amount over it gets treated as over 0 and cut back. I will also wait until tv_bank_limit has some text. The tests should then show that a typed amount survives, and that the user's fields after each test match what they were before it.